The coupon-batch lookups in CouponSelectorDialog build their RxJava Observable without a stated element type. The downstream handlers treat the result as CrmRes<TicketBatchVO>, so the code probably fails to compile or loses type checking. These calls should be typed correctly so the dialog builds cleanly again.

Both coupon-batch fetches in this dialog start from a bare Observable.create with a lambda. The lambda declares a local CrmRes<TicketBatchVO> and probably emits it, but Java cannot infer the emitter's type from what happens inside the lambda body. The chain is therefore typed on Object. Anything further down that expects CrmRes<TicketBatchVO> then either does not compile or needs casts. The same problem appears across other dialogs and views that use RxJava 3 this way, and those are being fixed as well.

The smallest fix is an explicit type witness, Observable.<CrmRes<TicketBatchVO>>create, at both call sites. It keeps the lambda bodies as they are. Typing the emitter parameter inside the lambda would also work, but it is noisier, and the witness matches how the sibling files are handled. Runtime behaviour does not change. The useful test is that the module compiles, and that the subscriber receives a CrmRes<TicketBatchVO> when the crmService is present and also when it is null.